The barcode scanner screen has two problems. When the camera permission is denied with "don't ask again", it keeps re-requesting the permission after every denial. After one product is scanned and added, a later scan that finds no match still lets "add" save the earlier product. A denial for good should stop the asking, and add should only save what the latest scan found.

Today onRequestPermissionsResult calls requestCameraPermission whenever grantResults is non-empty and the first result is not PERMISSION_GRANTED. A permanent denial also comes back as denied, so the activity asks again in a loop the user can't escape. I'll keep the empty-grantResults case as is, since a cancelled request should ask for nothing. I'll also require shouldShowRequestPermissionRationale(Manifest.permission.CAMERA), which is false once the user has chosen never to be asked again. That uses the system's own signal rather than a counter of denials. A test can flip the rationale flag through the Robolectric package manager shadow. With the flag on, a denial should trigger a fresh request. With it off, there should be no new request.

In searchProduct, productId and productName hold whatever the last successful search set. A failed search doesn't overwrite them, so add still sees the earlier product. Clearing both at the start of each search fixes that. The add check then probably hits its "scan at-lease one product" toast. The test should scan an unknown barcode after adding one, then assert that add shows that toast.